The composable restart lambdas, including ComposeLambda3, implement the raw Function2 interface, so their composer, changed-flag and result types are invisible to the compiler. Callers and readers must rely on casts and comments. They should declare the Composer, Integer and Unit types they actually use.

ComposeLambda3 currently implements raw Function2, and its invoke takes two Objects and returns Object, even though the body treats the first argument as a Composer and the lambda exists only for its side effect. The same pattern appears in ActionRunner2, ResultInvoker, ModifierLambda, ContentInvoker, ActionDispatcher3, ContentLayoutInvoker and TitleBarRestart. I want all of them to parameterize Function2 as Composer, Integer, Unit and narrow invoke to match. I prefer that over keeping the raw form with more comments, because the compiler then checks what the comments only promise. Existing callers that go through the erased interface should keep working, because javac emits a bridge invoke(Object, Object) that casts and delegates.

Every return path in invoke now has to yield Unit rather than an arbitrary Object. I still need to check each body for that, probably by returning Unit.INSTANCE. Casts such as (Composer) composerArg become redundant but harmless. A wrong argument type still fails with a ClassCastException, now in the bridge. A null changed value should still throw where the body calls getClass on it. A test should invoke each class through a raw Function2 reference with a Composer and an Integer and get Unit back. It should also show that passing a non-Integer still throws.